The activity screens that list insects, months, reptiles, days, fruits, vegetables, flowers and similar topics still wrap every view lookup in an explicit cast. Current Android tooling flags these casts as redundant, and they add noise to each onCreate. The wanted outcome is lookups that read cleanly without the casts, warning-free, with every screen behaving exactly as it does now.

In ShowInsects.onCreate, every view is fetched with findViewById and then cast by hand: the AdView, the name TextView, the ImageView, and the forward, backward, speaker, play and volume slider ImageButtons. Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint reports all of them. I plan to drop the casts and keep the declared variable types as they are, so inference supplies the type. I prefer this to suppressing the warning or switching to view binding. It is the smallest change and it keeps runtime behaviour the same. A wrong view type would still throw a ClassCastException at the assignment.

The sibling activities use the same lookup pattern: ShowMonths, ShowReptiles, ShowDays, ShowFruits, ShowVegetables, ShowFlowers and probably others. I'll apply the same edit across all of them so the screens stay consistent. This depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration. There is no logic to test here. A successful build and a quick launch of each screen, checking that the ad, image, text and buttons still work, is enough.